The expired-network screen in NetworkTransExpired crashes when the server's response has no "balance_qty" field. The screen should still open and show the expiry date. The quota should be displayed only when a balance value actually comes back.

Right now balance_qty is filled from po_result_cur only if the key is present, and falls back to an empty string otherwise. The code then passes balance_qty straight to Long.parseLong, divides by 1024 twice and shows the result in MB in expired_quota. An empty string makes parseLong throw NumberFormatException. That exception escapes before expired_date is set, so the user gets no expiry date either, and the screen probably crashes. The simplest fix is to guard the quota line so it runs only when balance_qty is not empty. When the value is missing, the quota view keeps whatever it had in the layout.

I'm choosing not to wrap the parse in try/catch. The empty string is the value this code itself produces for a missing key, so checking for it directly states what I mean. A non-numeric string that isn't empty would still throw, and I'm leaving that case as it is. A test should pin down that a response without balance_qty but with end_date_normal still shows the date without throwing, and that a numeric balance still shows in MB.